When a phone book has the same number twice, matching friends by phone goes wrong. The phones are sent to the server once each, but the reply is mapped back using positions in the full local contact list. After a repeat, every later contact gets paired with the wrong entry. For example, Lina's match is lost or lands on someone else. Each returned username should end up on the contact whose number it belongs to, even when numbers repeat.

In `findFriendsByPhones`, each `phone_index` in `datalist` is used as a position into `localContacts`. That contact's phone is then the key into `phoneMap`. The request itself is built from `allLocalContacts`, a comma-joined string that, as the new comment says, skips repeats: contacts A, B, A are sent as "A,B". With a repeat, the server's indexes refer to the de-duplicated list while the lookup walks the full one, so every entry after the first repeat shifts. With the book 13900000002, 13900000002, 13900000001, index 1 means Lina's number on the wire but resolves to wangfei's duplicate locally.

The fix is to resolve the index against what was actually sent, by splitting `allLocalContacts` on commas and indexing into that. I prefer this to rebuilding a de-duplicated contact list, because the sent string is exactly what the server indexed and cannot drift from it. This assumes phones contain no commas and the string has no stray separators, which probably holds but is worth a glance where it is built. Since `phoneMap` is keyed by phone, duplicates share one bean, so updating it once is enough. The old comment about both collections staying unchanged no longer applies and gets replaced.

The test should feed a repeated number followed by a distinct one. It should check that the status is "10000", that 13900000001 maps to "lina", and that 13900000002 maps to "wangfei".